When a charging session's detail is reloaded silently, the repository is not given the session being loaded. It should fetch that specific session's detail when the data source is available, and otherwise return an empty response. This keeps the view model's result handling predictable.

`SilentSessionLoad.run` calls `viewModel.repository.loadDetail()` with no argument, even though it holds a `sessionId`. That id is only used afterwards, in `handleResult`, so the load cannot be tied to the session being displayed. `DetailRepository` already wraps its other call, `loadCar`, in one suspend method that returns an `ApiResponse`. I'll add `loadDetail(sessionId)` next to it. It checks `isAvailable()` and, if true, forwards the id to `api.fetchPromotion`. If not, it returns `ResponseEmpty`, which means importing that type. The name `fetchPromotion` is unclear for a session detail, so I want to confirm it is the right endpoint before relying on it.

I could put the availability check in the view model instead. Keeping it in the repository gives callers a single `ApiResponse` to branch on, and the view model already has to handle `ResponseEmpty`. The call site in `SilentSessionLoad` changes to pass `sessionId`. Any other callers of `loadDetail` probably need the same update, and I still need to check for them. Tests should cover two cases. When unavailable, the result is `ResponseEmpty` and the API is not called. When available, the exact `sessionId` reaches the API and its response is returned unchanged.